The safe-spawn scan in EnderOnlyOncePlayerListener tests for air by comparing block type ids against a bare literal 0. That magic number hides what the check means and is easy to get wrong. Air should be named explicitly, and the scan should behave exactly as it does now.

getSafeSpawn starts at the spawn's Y and walks upward, up to and including 125. It looks for a block that is air with air directly above it, and it returns a Location at that height that keeps the spawn's X, Z, yaw and pitch. If no gap turns up, it returns null. The air test is world.getBlockTypeIdAt(...) == 0. The logic is fine. The trouble is that the literal 0 only means air if you already know the id table, and the doc comment says as much.

I'll compare against Material.AIR.getId() instead. That keeps the integer-id API this code already uses and ties the value to the named constant. Switching the scan to getBlockAt(...).getType() == Material.AIR would also work, but it is a larger change, so I'm not taking it here. Material probably still needs importing. The other copy of this listener has the same scan and its comment, so I'll update both together. A test should confirm the same Y comes back for a two-block air gap, and null when there is no gap up to 125.